On the "05-3" goods zone screen, pulling up to load more fetches page 1 again instead of the next page. The loading indicators also never clear after a response. Load more should fetch successive pages, the refresh and load-more spinners should stop once data arrives, and pull-up should turn off after the last page.

Right now the load-more request puts `number` into "pageNum". Nothing changes `number`, so every pull-up asks the server for page 1 again. The success handler does add rows, call `adapter.notifyDataSetChanged()` and read `znumber` from `getTotalPage()`. It never calls `stopLoadMore`, `stopRefresh` or `setPullLoadEnable` on `list_order`, so the spinners keep turning and pull-up is never switched off.

I'll send `nume` as "pageNum" from the load-more path. The success handler probably advances `nume` to the next page, but I still need to check that. In the response handler I'll stop both indicators and set pull-up to `znumber >= nume`. That keeps load more on while the next page is within `totalPage` and turns it off once `nume` passes it. The sibling Tuhao fragments get the same treatment, so the zones behave alike. A test should check that with `totalPage` 3 pull-up requests pages 2 and then 3 and is then disabled, and that the indicators stop after every response.